Chip card sales on the QPOS reader do not finish. When a card is inserted, the page is told it is a chip trade, and then nothing else happens. The reader's EMV step never runs, so the reader cannot ask the app for the time or hand over card data to go online. The issuer's reply never reaches the card, and the only transaction result the service can report is a device error.

A chip sale should run the full EMV exchange. The app answers the reader's time request, sends the card data online and passes the issuer's answer back to the card. The sale then ends as approved or declined and includes its batch data, so the server gets a proper completion. Declined sales must come back as declined, not as an error.

Today `a(DoTradeResult, Hashtable)` only posts the trade result to the listener, and for an ICC result that is where the flow stops. `O(String)` just stores `tradeTime`. `Ua()` only tells the transport to stop waiting. `TransactionResult` knows nothing but `DEVICE_ERROR`. Nothing sends the reader the command that starts the chip's EMV processing. Nothing reacts to what it asks for, and nothing can report an outcome.

The reader drives the EMV step as a dialogue. After the 16/30 command, each reply names one thing it wants by its first byte:
- 1 asks for the time.
- 2 asks to go online and carries the card's ICC data.
- 3 ends the step, with the result in byte 1 and the batch data after it.

The answers come from the listener on its own schedule. `onRequestOnlineProcess` in particular has to call the server first. I plan to run this as one job started through the existing `start(Runnable)` right after posting the ICC result. The job loops: read a reply, post the matching callback (`RequestTimeCallback` or `OnlineProcessNotifier`), then block until the listener answers.

The hand-off is a `LinkedBlockingQueue<String>`. `O` offers the time, a new public `M(String)` offers the issuer's ICC data as hex, and `Ua` offers an empty string so a stop wakes the waiting job. The job sends the time as 16/40 and the issuer's answer as 16/50. I prefer this to a callback-driven state machine spread across the public methods. With the queue, the order of the dialogue lives in one loop, and a `poll` with `tradeTimeout` gives the timeout for free.

`O` keeps storing `tradeTime` as before; it just also offers the time. I clear the queue before starting the job, so a time set for an earlier trade, or a stale stop, is not taken as an answer.

Edge cases:
- A reply with a nonzero `getHeaderE()` is reported as `DEVICE_ERROR`. So is an empty reply, and so is an end reply shorter than two bytes, since it has no result byte.
- A time or online request of a single byte is still valid; the online data is then just empty hex.
- A null from `poll` means the listener never answered in time, and that reports `Error.TIMEOUT`.
- An empty answer means the trade was stopped, so the job returns quietly.
- If reading fails (`a(reply)` false), I assume that path already reported its own error, so the job just returns.
- An interrupt ends the job.
- On the end reply, the batch data goes out through `I(String)` before the result. `TransactionResult` gains `APPROVED` and `DECLINED`, with byte 1 equal to 0 meaning approved.

Outside this class, the listener's `onRequestOnlineProcess` has to start a task that sends the card data to the server and feeds the issuer's answer back through `M`. That task needs to pull tags out of the ICC data, so TLV parsing with a parse exception for truncated data comes along. I still need to check that the listener's time callback calls `O`. I also need to check that the transaction-result and batch-data callbacks turn into the `/payments/iccComplete` request with the right status.

The tests should run a chip sale end to end against a simulated reader holding ICC data. The reader asks for the time, then asks to go online, and the plugin should hit `/payments/chip` and then `/payments/iccComplete`. The completion should carry the transaction reference and `APPROVED`. A second test makes the issuer decline and checks that the completion reports `DECLINED`.